The remove-object screen's handlers do not agree on what the activity and pad binding fields are called. One place reaches the editing pad as `editPad`, another as `ixveLioPadView`. The pad's own binding is typed `SaveButtonBinding` in one handler and `SnapEditPadBinding` in another. The drawing view is read as `drawView` or `drawingView`, and the AI tool as `autoAiTool`. These handlers need to refer to the bindings as they are actually declared, so the screen builds and the mask, brush and selection callbacks reach the real pad, drawing view and tool views.

In this handler, every branch reads the activity's `binding`, checks it for null, and then reaches into it. The mask-selection branch casts `activitySkyWizardBinding.editPad` to `IxveLioPadView` and calls `setMaskSelected`, then `refreshUi`. The slider branch calls `setBrushSize` on the same field and logs the brush analytics event. The toggle branch opens the pad's own `binding` as a `SaveButtonBinding`, takes `drawView` as a `SnapDrawingView` and works on `maskSelectedIds`. The object-selection branch calls `setObjectSelected` through `autoAiTool`. The logic is sound. The problem is the names. `SaveButtonBinding` is clearly the wrong type for the pad's binding, and sibling handlers use other names for the same things: `ixveLioPadView`, `drawingView`, `SnapEditPadBinding`. At most one naming per field can match the generated binding classes.

The consistent target, which I take to be the real one, is this: `vSnapPad` for the pad on `ActivitySkyWizardBinding`, `ViewSnapEditPadBinding` as the pad's binding type, `vIxveLio` for the drawing view inside it, and `autoAiToolView` for the AI tool. `ScreenStateHandler` already types the pad binding as `ViewSnapEditPadBinding`, which supports that choice. The field names are unclear as names go, but they probably follow the layout IDs. The view layer should define the names, not each handler on its own. Adding accessor methods on the activity would also cure the drift, but it is a larger change. Renaming the references keeps every handler's existing null checks and casts untouched.

In this file I change the import, the five field accesses and the local's declared type. I keep the local name `saveButtonBinding`, because renaming it adds churn and nothing else. Behaviour must stay identical: the toggle still decides by membership in `maskSelectedIds`, `refreshUi` still runs after the pad change, and `updateRemoveButton` and `resetState` still follow `setObjectSelected`. The same rename has to reach `RemoveObjectTabHandler`, `ScreenStateHandler` (including `manualToolsView` becoming `vEditor`) and `RemoveObjectClickListener`. Other users of the old names probably exist and still need a search before the build is clean.

Most of the check is the compiler: nothing may still refer to `editPad`, `ixveLioPadView`, `drawView`, `drawingView`, `autoAiTool`, `SaveButtonBinding` or `SnapEditPadBinding`. Beyond that, a test should exercise this handler on a real inflated screen. Selecting a mask should mark it on the pad. Moving the slider should change the brush size. Toggling the same id twice should add it and then remove it from `maskSelectedIds`. Selecting an object should reach the `AutoAiToolView` and update the remove button.